The theme library's lazy list needs a key for each entry, built from the entry's index and the theme, and those keys should be the theme's id. The shared two-argument lambda class already computes that id for kinds 1 and 3, but it can't be handed to the list as its key maker. The Pro badge it draws should also come from the paywall screens now.

DispatchFunction2 is a dispatch class. It implements only b7.p_2, and its e method switches on the kind field, which is set once in the constructor. The lazy list's key and content-type hooks expect a different contract, one that takes an int index and the item. So today the kinds that yield a theme's id (1 and 3) can't be passed to the list directly. I could write a separate key class for the theme list. But the logic already lives in e, and every kind shares this class, so I'll make DispatchFunction2 also implement the new index-and-item interface. Its create method just forwards to e(index, item), and the index autoboxes. This keeps one source of truth for the id. Other kinds become callable through create too, which is harmless as long as only kinds 1 and 3 are wired to lists. Which call sites should pass it still needs a look.

Two references also move. Case 2 now renders PaywallScreens.ProBadge with q0.b_2.w(1), and its comment should stop naming SoundLabComponentsKt. Case 27 becomes a cast to kotlinx.coroutines.ThreadContextElement. It keeps its only effect: a ClassCastException for any other type, while null passes through. Its comment still says r7.w_2, so I should update that too.

A test should pin down that create(i, theme) returns the same value as e(i, theme) for kinds 1 and 3. It should also check that case 27 throws on a non-matching object and returns null unchanged.